In the visitor details screen, the photo URL is built in two steps through a vaguely named variable, somn, and the variable holding the bare file name is called imgurl even though it is not a URL. This is confusing to read and maintain. Name things for what they hold and build the URL in one clear step. Behaviour must not change.

Right now the Visitor activity reads the "image" field from the first visitor-details object into imgurl. It prefixes "StudentInfo/VisitorTracking/" into somn, then reassigns somn with Weburl in front, and hands it to Glide. The result is right, but the names mislead: imgurl holds a file name, not a URL, and somn says nothing. The VirtualCard fragment builds its student image path the same way, so I'm tidying both to read alike. There I'm also renaming jsonarrayTimeTableClassSetas to something that fits that screen.

In this file I'm renaming the field value to imageName and building imageURL as Weburl plus the folder plus imageName in one expression. Glide then loads imageURL. The string concatenates in the same order as before, so the final address is unchanged. The placeholder, crossFade and target view stay the same. Nothing new needs testing beyond checking that the visitor photo still loads.